The older wallet's screen that lists the payout methods available for one country has a layout, fragment_available_method, but the data binding mapper does not know about it. Opening that screen cannot get its binding, so the list of a country's payout methods never shows. The mapper should recognise the layout and produce its binding, as it does for the other wallet screens.

Today the mapper registers the older wallet's layouts up to id 843: fragment_my_wallet, fragment_payout_method_list and fragment_usdt_payout_request_success. Its switch on the layout id builds a binding when the tag matches and throws IllegalArgumentException when the tag is wrong. There is no entry for fragment_available_method, so AvailableMethodFragment, which sets binding.availableMethodModel in its view setup, probably gets no binding. I give the layout the next free id, 844, and add a case that checks for the tag "layout/fragment_available_method_0". On a match it builds a FragmentAvailableMethodBinding from the view. Otherwise it throws the same kind of message as its neighbours. Following the existing pattern, rather than binding the fragment by hand, keeps the base fragment's binding lookup uniform.

The binding class, the navigation args class and the fragment's changes to the base API all move with this. The layout's root tag must really be "layout/fragment_available_method_0", and 844 must not be used anywhere else, which still needs a check. A test should inflate the layout through the mapper and get a FragmentAvailableMethodBinding that exposes recyclerView. It should also pin down that a wrong tag throws IllegalArgumentException.